The consulting-record and treatment-record screens take their list results through a parameter named myPatientEntitys. The lists actually hold consultation entries or medical-record entries, not patients, and the name is also misspelled. Rename these parameters so they say what the lists contain, with no change in behaviour.

In ConsultingRecordActivity, onRefreshConsultingRecord updates the empty layout from the incoming list, clears mList, adds the new items, notifies the adapter, ends refreshing and logs the size. onLoadMoreConsultingRecord appends, notifies the adapter and ends refreshing. Both take a List<ConsultInfoEntity> called myPatientEntitys. The name was probably copied from a patient screen, and it misleads anyone reading the callback. I'll rename it to consultInfoEntities. I'll also change the log message text so it matches, since that string names the parameter.

A parameter name has no effect on dispatch, so this is purely for readability. For consistency I'll apply the same rename in ConsultingRecordContract, ConsultationRecordOrdinaryContract and ConsultationRecordOrdinaryPresenter. The treatment-record side gets medicalRecordEntities in its activity, contracts and presenter. No logic changes: refresh still replaces the list and drives the empty state, and load-more still appends. There's nothing new to test beyond checking that everything compiles and the refresh and paging flows behave as before.